The test that checks a downloaded sticker applies at once, aDownloadedItemAppliesAtOnce, fetches a sticker store it never uses and then asserts that the store is not null. That check has nothing to do with the behaviour under test and adds noise. The test should check only the sticker behaviour.

Right now aDownloadedItemAppliesAtOnce gets a StickerStore from DatabaseManager.getInstance().getStickerStore() and, at the very end, asserts that it is not null. Everything between those two points works directly on DatabaseManager. It takes the first type-one sticker's id, marks it downloaded at "/stickers/ready", opens page 1, and checks two things: the render filter's sticker directory, and that the selected marker on the first background is visible. The store is never read in between. The final assertTrue only tests that a getter returns something, which is not what the test name promises.

I will delete the unused local and its assertion and leave the rest of the test as it is. I could replace the check with something that actually uses the store, but the test is about applying a downloaded item, not about the store. Once the variable is gone, the StickerStore import and possibly assertTrue may no longer be used anywhere in the class, so I still need to check whether other tests need them before removing any imports. The real assertions stay the same, so the test still covers the behaviour it is named for.